When the Prilario fragment's view is recreated, it keeps the previous page index, the filter options and the page fragments from the old view. Searching before the new load finishes can then crash or target stale fragments. A recreated view should start cleanly on page 0 with no filters.

In initData, mActivity, ecAction and the adapter are set up again, but viewpagerItem, productOptionsList and fragmentList are fields that survive the view being destroyed and recreated. They probably outlive the view because the fragment instance stays alive on the back stack. So after recreation, viewpagerItem can point at an old page, the options list still holds filters from the previous view, and fragmentList holds list fragments tied to the old pager. searchProduct indexes fragmentList by viewpagerItem. Since fragmentList is filled only after a successful load, a search triggered before that load finishes either hits those stale fragments or, once the lists are cleared, throws an index error.

I reset the three fields at the top of initData. I also make searchProduct return early when fragmentList is empty. Moving the fields into the view lifecycle would be a wider change. Other callers that index productOptionsList or fragmentList still need a look for the same empty-list case. A test should recreate the view, trigger a search before loading completes, and check that nothing crashes and the page is 0.